Chapter names read from NDZ book info files sometimes come out garbled when they contain XML entities such as &amp;amp;. Names that sit near a chunk boundary can be unescaped twice, so "&amp;amp;lt;" turns into "<" instead of "&amp;lt;". Parsing also reports success even when chapter-name extraction failed. On top of that, the reader is left open on the early-exit and error paths. Each chapter name should be unescaped exactly once. A failed name scan should make the overall parse fail, and the file should always be closed.

Right now parseChapterNames reads the info file in chunks into a StringBuffer and calls XmlUtils.unescapeXml on the whole buffer after every append. It then pulls out the text between <ChapterName> and </ChapterName>. Text that is left over from one chunk stays in the buffer and is unescaped again on the next pass. That double unescaping is the corruption. The caller also ignores the boolean return and sets isOk = true no matter what. The reader is only closed on the normal path: an early return false for an oversized unterminated tag, or an exception, leaves it open.

I want unescaping to happen once per extracted name rather than on the raw buffer. Unescaping the buffer once before scanning doesn't work, because chunks can split an entity or a tag. Per-name unescaping after the name is cut out avoids both problems. One quirk is that unescapeXml never looks at index 0. So I cut the substring starting one character early, at the '>' of the open tag. Then I unescape that StringBuffer and drop the first character. This keeps a name that starts with an entity correct without touching XmlUtils, whose other callers I'd still need to check. The caller then sets isOk from the result of parseChapterNames.

For cleanup, I close the file before the early return false. In the catch block I close it too if it's non-null, and ignore close errors. Tests should cover a name with a leading entity, a doubly escaped entity like &amp;amp;lt;, and a name that straddles a read-chunk boundary. They should also check that an unterminated tag in a large buffer makes the overall parse report failure.